In the personal home page comments list, a comment whose place has no picture can show another comment's photo once the row is scrolled and reused. Such rows should show an empty image so that no stale picture appears.

The adapter binds each comment row. It loads the place picture into iv_mine_foot only when getPois().getPicture() is non-null. A comment in the existing code says the view's tag holds the URL last loaded into that ImageView, so a recycled view that already has the same URL can skip reloading. When the picture is null, nothing touches the ImageView. A reused row then keeps both the old drawable and the old tag. An empty string also passes the null check, so it probably goes on to a load attempt with a blank URL.

My fix is, before the existing branch, to clear the tag and set the drawable to null whenever TextUtils.isEmpty reports the picture as missing. Clearing the tag matters too. Otherwise a later bind with the old URL would compare equal and skip the load while the view shows nothing. I keep the existing null-check branch unchanged. A test should bind a row with a picture and then rebind the same holder with a null or empty picture. It should assert that the drawable and the tag are both null.